Network requests in the app can hang for a very long time before failing. The HTTP clients set up in AppConfigModule use connect, read and write timeouts of 10000 seconds, which is close to three hours, when the intent was plainly ten seconds. Slow or dead connections never fail in a reasonable time, so users see spinners that never resolve. Requests should give up after about ten seconds.

AppConfigModule configures two client builders. One is the OkHttpClient.Builder created inside the Retrofit applyOptions. The other is the OkHttpClient.Builder handed to the OkHttp applyOptions. Both call connectTimeout, readTimeout and writeTimeout with 10000L and TimeUnit.SECONDS. The value looks like a millisecond figure that was paired with the wrong unit, so each timeout is effectively unbounded.

I could keep 10000L and switch the unit to TimeUnit.MILLISECONDS, but writing 10L with SECONDS states the intent more directly, so I'll do that in all six calls. The header interceptor and retryOnConnectionFailure(true) stay as they are. Retries can still stretch the total time a failing request takes, but each attempt is now bounded.

Ten seconds may be too short for large uploads or downloads. If those exist, they probably need their own client or per-call overrides, and that still needs a look elsewhere in the project. A test should build both clients and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 10000, so the unit mix-up can't return.